The view binding classes look up their child views through our own viewutil.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every binding class to use the AndroidX lookup, so there is one shared, maintained way to find child views.

ContainerBinding.bind reads ResourceIds.container_first_section and calls ViewFinder.findChildViewById to find the LinearLayout. If the result is null, it throws a NullPointerException naming the missing resource. The other binding classes use the same helper, and a couple of them, SimpleRowBinding2 and SectionRowBinding, call ViewFinder.findChildView. That is a different method, so the helper has two spellings for what seems to be one job. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The variable assignments stay as they are, the null check stays, and so does the error message.

I am not making ViewFinder delegate to the AndroidX call, because the aim is to stop depending on it. The AndroidX method is generic, so assigning without a cast works. The explicit casts some files use are harmless. The build needs the viewbinding dependency, which still needs a check. I also need to confirm that no file still imports viewutil.ViewFinder before the helper can be removed. A test should bind a view that has the child and one that lacks it, and it should expect the same "Missing required view with ID:" message as before.